Some names in the gallery content screen describe the wrong thing, which makes the code harder to read. In the file-naming helpers, a variable called filepath holds only a bare file name plus extension, not a path. The boolean that the page-update helper passes to the fragment's caption visibility call is called "force update", but what it actually controls is probably whether the caption change is animated. The nearby comment in the caption refresh loop repeats that misreading. I want names and comments that say what the values really are, with no change in behaviour.

In uniqueFileUri, the local filepath starts as name + extension and is combined with dir through new File(dir, filepath). When that file exists, it becomes name + suffix + extension with an increasing counter. Only at the end is it joined with dir and File.separator to build the "file://" string. So the variable only ever holds a bare name, never a path. The share code does the same thing: filepath is System.currentTimeMillis() + extension and is resolved against getFilesDir(). The same method also has filepathAsset, which really is an asset path. That makes the plain filepath beside it even more misleading. I'll rename both locals to fileName.

updateFragment takes a third boolean, forceCaptionUpdate, and passes it straight to PhotoViewerFragment.setCaptionsVisible as the second argument. In the refresh loop, the current page gets true and every other cached page that is still reachable gets false, while pages whose reference was cleared are skipped. The comment there talks about a "forced refresh". As I read it, the flag decides whether the visible page animates its caption change, while off-screen pages switch without animation. "Force" suggests the update would be skipped without the flag, which is probably not what happens. I still need to check the parameter name and body of setCaptionsVisible in the fragment to confirm that animate is the right word. I'll rename the parameter to animate and reword the comment so it speaks of an animation for the current page and no animation for the others.

I'm doing this as a pure rename, not by changing signatures or splitting methods. The meaning of the values is already correct; only the labels are wrong. Every caller of updateFragment passes positional booleans, so no call site needs to change. The range check against adapter.getCount() stays as it is, and so does the skip for cleared references. Before renaming, I'll confirm that nothing named fileName or animate exists in scope as a field, because shadowing one would quietly change meaning.

Behaviour should be identical, so the tests should pin down what already exists. When the base name is taken, uniqueFileUri should return name + 1 + extension under dir, with three slashes after "file:". The share copy should be named from the millisecond time plus the asset's extension. A caption toggle should still animate only the current page.